The screen-maintenance logic is scattered. Instruction managers go through Instructions, and reconciliation managers go through Reconciliation. Each has its own copy of the create/read/update/release/reject dispatch, the creating check, blank checks and failure reporting. I want one shared place that both packages use, so the behaviour stays the same everywhere and only has to be fixed once.

Right now ResponseInstructionNarrativeManager asks Instructions.creating(ctx) whether the screen is creating a record. If so, it reads MAX(RNR_SEQ_NUM) for the transaction reference, sets the next sequence number and stamps the narrative time. After that it hands off to Instructions.maintain and reports an SQLException through Instructions.failure. Other managers in imc do the same kind of thing. The rnc managers call Reconciliation.maintain, which is probably a near-duplicate.

I'm moving the generic pieces into a single com.tcs.ncs.RecordMaintenance class: creating, blank, fail, and a maintain exposed on a DOMAIN_216 instance. The domain-specific parts stay where they are. Instructions.newReference, the SENT status constant and Reconciliation's status constants remain in their own classes. Dropping today() in favour of new MasterCraftDate() is probably equivalent, but I still need to confirm that.

The maintain result is compared against 0 in UemUnrncdEntMsgsManager, so the shared maintain must keep the return value that Reconciliation.maintain had. Tests should check that the narrative sequence number still starts at 1 when there are no rows and goes to max+1 otherwise. They should also check that SQL failures are still reported.